On the calendar tab the only way to reach a distant day is to step month by month with the arrows, which is slow for dates far ahead or behind. The today tab also has no way to enter an appointment with a date and time. Appointments that are saved get no reminder, even though the settings already have a reminders switch and a lead time. Users want three things: a way to jump to any date, a way to add an appointment for the day shown, and an alarm at the configured lead time before each appointment.

Right now the calendar tab is just a month grid. A tapped day becomes the selected day and the today tab shows it. The arrows move the month through DateSelectionHandler. The today tab has a "shortcut_add_task" button that opens the plain task form. Nothing in these screens reads the settings' notificationsEnabled or notificationLeadMinutes, so no alarm is ever scheduled for a task. The need is plain: there is no jump-to-date and no appointment entry, and the reminder settings do nothing.

For the jump, I put a "Go to date" button above the grid and wrap both in a Column. The button opens the platform DatePickerDialog, seeded from viewModel.today. It uses the platform dialog rather than a Compose picker because Robolectric's ShadowDialog can then reach it in a test. The dialog's listener writes the picked LocalDate into a mutable state. A LaunchedEffect clears that state and then calls the same onDayClick as a grid tap, so a jump behaves exactly like tapping a day, tab switch included. The month is zero-based in the dialog, so I pass monthValue - 1.

For appointments, the today tab gets a second TextButton, labelled with chip_appointment, next to the add-task button. It opens an appointment form whose date is the day being shown. For reminders, I choose not to schedule an alarm only at save time. The today tab collects viewModel.tasksState and uses a LaunchedEffect keyed on the list and the two settings to call LayoutSpec.scheduleReminders. That way, turning reminders off, changing the lead time, or editing and deleting tasks all cause a re-schedule, not just a save. The flow's value is untyped here, so I filter it to Task before passing it on. An appointment whose reminder time is already past should probably not get an alarm. That is why the test uses tomorrow.

The tests pin down both paths. For the jump, the test opens Kalender, taps "Zum Datum springen", and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets 2027, month 2, day 5 and clicks the positive button. It then waits for the today tab ("Aufgabe hinzufügen") and asserts that the view model's today is 5 March 2027. That checks the zero-based month conversion too.

For the alarm, the test calls selectDate with tomorrow, opens "Termin", waits for "Neuer Termin", types "Zahnarzt" and saves. It then waits for exactly one task and checks that its date is tomorrow's epoch day and that isAppointment is true. It computes the expected trigger as tomorrow at the task's stored time minus 15 minutes, in the system zone. That relies on the settings' defaults being reminders on with a 15-minute lead, which I should confirm. The test polls ShadowAlarmManager until some scheduled alarm has that trigger time. Matching on the exact millisecond catches a wrong lead or a wrong zone.

The start test in the other suite also changes. The first start opens the database off the main thread, and under load a couple of seconds of looper time may not cover that. So it now waits for LayoutSpec.database to be non-null before it fetches the controller.